The wrapper generator class carries a lot of dead weight that static analysis keeps flagging and that makes the code harder to read. It has results that are assigned but never read, values stored in a temporary only to be returned or reassigned on the next line, calls whose return value is thrown away and which do nothing, an unused local list, and a try/catch that only rethrows what it catches. This noise should go while the generated wrappers, the files written, the classpath handling and the exceptions raised stay exactly the same, so real problems stand out in future reviews.

The class has several spots where a value is computed and then ignored, or routed through a pointless local. In the javac invocation, `p.getOutputStream()` is called and its result discarded. In enum generation, the boolean from `OjvmWCUUtils.writeToFile` is put into `result` twice and never read. `retPlsqlType.innerGenericClass.getName()` is called purely for its side effects, and it has none worth keeping. An `ArrayList<String> Operations` is declared and never used. Each of these draws a warning and makes a reader look for a purpose that isn't there.

The second group is temporaries that add nothing. In `getUnUsedVariableName`, the misspelled `vairableName` is built and returned at once. In the struct creation code, `returnStructName` only copies `newObjectName`. In `getConvertedPlsqlClassName`, `retClass` is set to null, then assigned `Class.forName("java.math.BigDecimal")` and returned. The two classpath splitting routines, one on ":" and one on ";", both store each `substring` result in `tacp` and then copy it into `acp`. I'll write the expression inline in each case. That keeps the evaluation order and the values the same.

The try/catch around `OjvmWCUUtils.writeToFile` in the web service wrapper writer catches `OjvmWCUException` and rethrows the same exception object unchanged, so dropping it keeps the exception type and the method's throws clause as they are. The method still returns `Boolean.TRUE` afterwards.

I want to be careful about side effects. Dropping `p.getOutputStream()` is fine because the call only returns the stream the Process already holds. It doesn't open or close anything, and the code reads the error stream next either way. Whether the child process's stdin should be closed explicitly is a separate question, and I'm not adding that here. `getName()` on a Class has no side effects. One thing to check: if `innerGenericClass` could be null, that call currently throws a NullPointerException early. Removing it moves any such failure to the next place the field is dereferenced, or removes it entirely. That field probably is always set on this path, but it needs a look. For `writeToFile`, ignoring the boolean keeps what the code already does, since `result` never fed into any decision. I'm also not reworking the classpath loops into a `split` call. That would change how empty segments are handled, and this cleanup should not change behaviour.

Nothing outside this file needs to change. All the removed names are locals, so no callers are affected. The `ArrayList` import is still used elsewhere in the file by `retStr`, `objCre` and `addClassPath`.

To test, I'd run the generator on a representative input and compare the generated Java and PL/SQL wrapper files byte for byte against output from before the cleanup. That covers enum files in both the tmp and output directories when `keepSrc` is set, and the `createStruct` lines. Unit checks should cover `getUnUsedVariableName` returning the bare name first and then name_1, name_2. They should also cover additional classpath strings with and without trailing separators for both the colon and semicolon variants. Finally, a failing `writeToFile` should still surface `OjvmWCUException` from the wrapper writer.